The event classes in UiStateHolders have names like ItemOffset, ItemPosition and ChoiceHolder. These describe the payload's shape, not what happened. So handlers such as QuestionTypeFragment's onEvent overloads are hard to read. Rename the events after what they mean (a question was sent, deleted, or commented on) so the handlers read clearly.

Today QuestionTypeFragment has two onEvent overloads, one for ItemOffset and one for ChoiceHolder. Nothing in those names says ItemOffset is posted by ActivityAskQuestion after a question is sent. ChoiceHolder is posted when a question is found deleted or a delete succeeds. The ChoiceHolder handler decrements the activity's current index even when the question isn't in the list, which is easy to misread without context. ItemPosition, posted after a comment upload, has the same problem. I'll rename by meaning rather than add comments, because the type is the EventBus dispatch key, and a meaningful type fixes every subscriber at once.

This is a pure rename. Fields (item, offset, index), constructors and handler bodies stay as they are, so behaviour should not change. Since EventBus routes by parameter type, every poster and subscriber must switch together. That covers UiStateHolders, this fragment, QuestionFragment and its imports, ActivityQuestionDetails, ActivityAskQuestion, and ActivityQuestionDetailsTest. Javadoc and comments that name the old types must change too. A subscriber left on the old type would still compile while the class exists, but after the rename it won't, and the build will catch it. The existing test should keep pinning that a deleted question posts the event.